In Screen3Test, the imports are out of alphabetical order: java.util.ArrayList sits before java.time.Duration. The javadoc on tapRow also says it works on a screen that lists two bookmarks, though the helper takes any screen. The imports should be sorted and the comment should describe the helper accurately.

This is a tidy-up with no change in behaviour. In the java imports, java.util.ArrayList comes before java.time.Duration, which breaks the alphabetical grouping the rest of the block follows. Sorting puts java.time first, then java.util.ArrayList, java.util.List and java.util.stream.Collectors. The same set of imports stays, so compilation is unaffected.

The tapRow javadoc says it taps a row "of a screen that lists two bookmarks". The method takes any Activity and an index. It finds the rows under android.R.id.content through Start.rows, clicks the one at index, and returns ShadowAlertDialog.getLatestAlertDialog(). Nothing in the body depends on there being two bookmarks, so the comment misleads anyone reusing the helper. I trim it to describe what the method actually does. No test needs to change; the existing tests should pass exactly as before.